In RecordStorage, the private helpers take parameters named str and str2. In setValue, a local named recordStore holds the singleton even though RecordStore is the RMS type used beside it. This makes the persistence code hard to read. Clearer names are wanted, with behavior left exactly as it is.

Right now getEntry(str) casts store.get(str) to a String. putEntry(str, str2) turns a null str2 into an empty string and then puts it in store. The names say nothing about which argument is the key and which is the value. In setValue there is a local, recordStore, that is assigned from instance. It sits right next to rs, which is a real RecordStore, so a reader can easily think that recordStore.store.keys() is an RMS call. I will rename the helper parameters to key and value, and rename the local to storage.

This is a rename only. The null-to-empty replacement, the "k|v" byte layout passed to addRecord, and the use of instance all stay as they are. I could drop the local and use instance directly, but keeping it avoids touching more than the names. The parameters and the local are private, so no caller elsewhere should need to change. A test only needs to confirm that setValue followed by a reload still round-trips the values, including a null value stored as empty.